Several methods in DefaultLayoutBuilder take a Rect parameter named just `l`: buildLayout, buildHorizontalControl, buildVerticalControl, buildTiltControl, buildStickerImageLayout and both parsePathData overloads. In code that works with left, right, top and bottom, a lone `l` is easy to misread as "left" or as the digit 1. One loop also uses the doubled name `bottomNameName`. I want these names made clear so the coordinate conversion code reads plainly. Behaviour, signatures seen by callers (apart from parameter names) and the in-place mutation of the caller's Rect must stay exactly as they are.

Today each of the builder methods receives a Rect called `l` and rewrites its four edges in place through CollageConfig.layout2screen, then wraps it in a new RectF for setLocationRect. buildLayout also reads `l.width()` and `l.height()` to update minRelativelySize before converting, and passes `l` to parsePathData. Lines such as `l.left = (int) config.layout2screen(l.left)` are hard to scan because `l` sits right next to `.left` and looks like a 1 in many fonts. The need is readability, not a defect in logic.

I'll rename the parameter to `rect` everywhere it appears as a Rect in this class: the five public builder methods and the two private parsePathData overloads, one taking SpecialShapePathImageLayout and one taking ShapePathImageLayout. `rect` matches the type and the RectF it becomes, and does not clash with any local I can see. An alternative the code hints at would be copying into a fresh Rect before converting, which the existing comment about passing the same Rect twice almost invites, but that changes behaviour, since callers may rely on the mutation. I'm keeping this strictly a rename.

Separately, the loop over bottomNames uses `bottomNameName` as its variable. I'll call it `bottomName`; it is compared against getName() of image layouts, vertical controls and horizontal controls, and each match is added via base.addBottomLayout. I need to check that no other `bottomName` already exists in that scope, otherwise the rename would shadow or fail to compile; probably the nearby loops use their own names, but I'll confirm when editing.

Edge cases are about missing an occurrence. In buildLayout the minimum is taken from width and height before the edges are converted, so the order must stay: min first, then conversion. The horizontal control pads top by subtracting 36 and bottom by adding 36 before conversion, and the vertical control pads left and right the same way; those arithmetic expressions must carry over unchanged apart from the name. The parsePathData bodies may reference `l` further down than I first look, so I'll search the whole method bodies for any remaining `l` usage, since a leftover would fail to compile rather than silently misbehave, which at least makes a miss obvious.

The LayoutBuilder interface declares these methods; Java parameter names don't have to match between interface and implementation, so nothing else must change, though renaming there too could be worth a look for consistency. Callers pass arguments positionally and are unaffected. The comments that mention "the rect" and "the caller's Rect" already read correctly with the new name.

For tests, the point is that nothing changes: a test should build a layout from a known Rect and assert the resulting location RectF equals the converted edges, that the caller's Rect is mutated in place, that minRelativelySize reflects the unconverted width or height, that horizontal and vertical controls include the 36-unit padding before conversion, and that bottom layouts are linked by name across image layouts, vertical and horizontal controls. Existing behaviour tests, if any, should pass untouched.